The helpers that read a Parcelable ArrayList from a Bundle or an Intent are awkward to call with an ordinary class token such as MobileCode::class.java. Because of how their class parameter is typed, callers either fail to compile or get back a list of nullable elements that they then have to unwrap. These helpers should accept a plain class token and return a list typed to that class. They should then read the same way as the single-Parcelable helpers next to them.

Today Bundle.getParcelableArrayListExtra, Intent.getParcelableArrayList and their JvmName-wrapped static forms declare T : Parcelable? but take clazz as Class<T?>. Class is invariant, so passing a Class<MobileCode> does not fit Class<MobileCode?> for T = MobileCode. Inference is pushed toward T = MobileCode?, and the declared return becomes ArrayList<MobileCode?>. The sibling helpers getParcelable and getParcelableExtra already take Class<T>, so the list helpers are the odd ones out. With screens now passing lists of the parcelable MobileCode between each other, this starts to hurt.

I'll change the parameter to Class<T> in all four places: the two extensions and the two static wrappers that forward to them. I'll keep the upper bound T : Parcelable? so existing nullable-typed callers still compile. I won't drop the nullable bound, because that would be a wider change for callers. The bodies stay as they are. On TIRAMISU and above the platform overload accepts the class directly, and the existing comments promise an empty list for a missing key, which I'm not touching.

Any caller that spelled out a nullable type argument, or relied on the nullable element type, probably needs a look. A test should put an ArrayList<MobileCode> into a Bundle and into an Intent, read it back through each helper with MobileCode::class.java, and check that the result is a non-null ArrayList<MobileCode> with equal contents. It should also check that a missing key still yields an empty list on both sides of the SDK check.